The FavoriteFoldersViewModelFactory, like other view-model factories in the app, is typed against the opaque h0.c.b interface and n0.a.a providers. That makes its role unclear and hard to wire. It should present itself as a standard Dagger factory taking standard javax.inject providers.

Right now FavoriteFoldersViewModelFactory implements h0.c.b and stores a n0.a.a<FavoriteRepository> in repositoryProvider, which it takes in its constructor. Those names are unclear, and nothing at the call site says this is a Dagger-style factory or that the field is a provider. The same pattern shows up in the sibling favorite factories, the blog search factories and the FenneVan providers, and they are all being moved together. Keeping one class on the old types would leave the set inconsistent.

I'm switching the class to implement dagger.internal.Factory and typing the field and constructor parameter as javax.inject.Provider<FavoriteRepository>. I'm not adding local aliases or wrappers, because the real types say what the code means. The body of the constructor stays as it is. Whatever else in the class touches the provider, probably a get() override, still needs a look, and so does every place that constructs this factory and still passes the old provider type. A compile check across the module should confirm that all construction sites line up. A small test should check that the factory hands back a view model built from the supplied repository.